In GameActivity's initViews, every view lookup casts the result of findViewById to TextView, ImageView, LinearLayout or GridView. With the compile SDK the project now targets, findViewById is generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The wanted result is the same view bindings without the noise, in line with the same cleanup across the other activities, adapters and helpers.

initViews assigns levelText, goldText, filmImage, starImage, answerLayout, candidateGrid, backText, answerText, helpText, winGoldText and adLayout. Each assignment casts findViewById's result to the field's own declared type. Since findViewById is generic in the platform API the project compiles against, the target type is inferred from the assignment. The casts therefore add nothing. At runtime the behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. The only difference is that the failure happens at an implicit cast instead of an explicit one. If the minimum compile SDK could ever drop below the level where findViewById became generic, this would stop compiling, so I'll confirm the build config before relying on it.

I'm not narrowing field types or moving to view binding. That would be a larger change with no clear benefit here. The same cleanup goes into the other GameActivity and LevelActivity view setup, CardListAdapter, DialogHelper and LevelFragment, so the codebase stays consistent. A test isn't really needed beyond the project compiling. A smoke run that opens the game screen would confirm the game screen's views still resolve to the expected type.